When the transfer event consumer handles its summary event, it builds the transfer summary with argument names about banks and dates. The values are actually a product list, a category index and wallet details. The other transfer handler names them differently again. The summary should be built under names that say what each value is, the same way everywhere. The consumer also should not be exposed outside its module.

Today, branch 3 of `TransferEventConsumer` casts the item to Unit and builds a `TransferModel`. It passes `selectedBankId = 1` and puts `transferData.value?.products` into `selectedBankName`. The selected category index goes into `selectedBankAccount`, and the wallet id and name go into `dateFrom` and `dateTo`. The values are right, but the labels describe data the model does not carry here. `TransferHandler` builds the same model with yet other names (`promotions`, `categoryIndex`, `fromWalletId`). So I am settling on one set of parameter names that match the content: transfer type, product list, category index and wallet id and name. Both call sites will use that set.

I keep every value as it is. The type stays 1, the products come from `transferData`, and the rest comes from `emptySummary`. Each value stays nullable when its source is empty. `TransferHandler` reads `transferSummary` instead of `emptySummary`, which I leave alone, though it probably deserves a look. I am also making the class `internal` to match `TransferHandler`, so I need to check that nothing outside the module constructs it. A test should feed Unit to a type-3 consumer. It should assert that `summaryEvents` emits a model with type 1 and the copied fields, and null fields when the sources hold no value.